LabelAxisFormatter, the chart label formatter for evaluation results, implements an interface known only by the opaque name d.e.c.a.e.c_2, with a method a(...). It should implement MPAndroidChart's axis value formatter under its real, readable names, matching the rest of the evaluation result code.

Right now LabelAxisFormatter implements d.e.c.a.e.c_2 and overrides a(float, d.e.c.a.c.a_2). It maps the axis value to an index into the sub item names, and positions past the list get an empty label. The names give no hint that this is MPAndroidChart's IAxisValueFormatter with its getFormattedValue(float, AxisBase) callback. CpqModelAxisFormatter is getting the same move, so I want both chart formatters to stay consistent. Other files are moving from short package names to the real Glide, RxJava and utilcode APIs as well.

I'll import com.github.mikephil.charting.components.AxisBase and com.github.mikephil.charting.formatter.IAxisValueFormatter, switch the implements clause, and rename the override to getFormattedValue with an AxisBase parameter. The body stays the same, including the empty label for out-of-range positions. Keeping @Override is important: it makes the compiler fail if the signature doesn't match the interface. Wherever EvaluationResultActivity installs this formatter on an axis, it probably still needs a look to confirm it compiles against the named interface. A test should check that in-range values return the matching sub item name and that values past the end return an empty string.